Product clicks across the home screen reach ProductJumpHelper through several different entry points. The latest-products list, the roll tips and the activity view each use their own. Every tap on a product should go through one shared way of opening it, so the callers stay consistent and build against the helper.

Both click listeners in LatestProductAdapter call ProductJumpHelper.INSTANCE.jumpToProduct with the Activity-cast context and the product's cooperation type, detail flag, id, name, image, URL, the "最新口子" source label, a slot marker ("1F" or "2F"), 0 and an empty string. Other callers reach the helper differently: HomeRollTips uses INSTANCE.jump and HomeActivityView uses ProductJumper.jumpToProduct. So the helper has no single entry point, and probably not all of these members exist. I'm settling on one static-style call, ProductJumpHelper.openProduct, with the same argument list everywhere. I'm not picking any one of the existing variants because none of them is shared by all callers.

The argument order and values stay as they are, including the empty-image fallback and the slot labels. The behaviour should not change. The helper itself has to expose openProduct as a static, which still needs a look. A test should check that tapping each slot passes its own "1F" or "2F" label and the product's current fields.